The tarot mission submit dialog crashes in two cases. Showing it again while it is already added throws, instead of simply re-showing it. Async presenter results that arrive after the dialog has been dismissed still try to update its views. The dialog should re-show cleanly and ignore late results.

The show path creates one FragmentTransaction `ft` from `fm`. When `this.isAdded()` is true, it calls `ft.remove(this).commitNowAllowingStateLoss()`, then reuses the same `ft` for `ft.add(this, TAG)` and commits it again. A transaction cannot be committed twice, so re-showing an already-added dialog blows up. I'll do the removal in its own transaction via `fm.beginTransaction()` and leave `ft` untouched for the add. A single remove-plus-add on `ft` would be tidier, but doing both in one transaction on the same fragment instance risks the two operations collapsing and the dialog not being recreated. Committing the removal immediately first is more predictable.

`isDestoryed()` only returns `isDetached()`. That stays false after a plain remove or dismiss, because the fragment is removed rather than detached. So the presenter probably keeps treating the view as alive and calls into views that are gone. Adding `|| !isAdded()` covers both states. Tests should show the dialog twice in a row without an exception, and check that `isDestoryed()` reports true after dismissal.